In the main screen, tapping the "my"/me tab at the bottom shows nothing, because no page is attached to it. It should open the personal page with the user's head picture, nickname and real name, and rows leading to personal info, gallery, settings, about and labels.

MainActivity picks a fragment in a switch on the clicked tab's view id. The tab_service case builds a TabPagerFragment, and other tabs build MessageFragment or RecommendFriendFragment. R.id.tab_my has no case, so it falls into default, which only breaks, and no fragment is made for it. MyFragment already exists in the fragment package, so I only need to import it and add a tab_my case that creates it with new MyFragment() and breaks. Unlike TabPagerFragment it takes no kind or tab titles, so a plain constructor fits.

I still need to check that the code after the switch handles a non-null fragment the same way for every tab. The test for this should sign in a user, click tab_my, and wait for tv_nickname and tv_info to show the nickname and real name. It should also check that iv_userhead shows the cached head bitmap, that the userinfo, gallery, setting and about rows start their activities, and that the label row opens the confirmation dialog.